The bitmap field in the shared `ImageDrawable` base class is being renamed from `bmp` to a clearer, descriptive name. `GIFImageDrawable` still assigns the old field name, so it no longer compiles against the renamed base. GIF layers need to keep working as before. The preview shows the first frame, and saving or editing shows the frame at the requested playback position.

`GIFImageDrawable` writes the protected bitmap field it inherits in four places. The constructor sets it to the first decoded frame. `draw` resets it to `first` when neither `issave` nor `ismodifing` is set. `draw` sets it to `gd.seekToPositionAndGet(frame)` just before `super.draw`. The inner `BitmapTransform.onDraw` stores the bitmap handed over by `gd.draw`. Each of these becomes an assignment to `bitmap`. The comments that mention `bmp` move to the new name as well, so they still describe the flow: `gd.draw` runs first so the transform refreshes the field before the superclass paints it.

Behaviour should not change, and no logic needs to move. Inside `onDraw` the parameter is also called `bitmap`. I have to keep the `drawable.` qualifier there, because a bare `bitmap=bitmap` would assign the parameter to itself and the field would never be updated. That is the one easy slip in this rename. Other subclasses of `ImageDrawable`, and any other code that reads `bmp`, probably need the same update, and I still need to search for them. A test should check two things. In preview, `draw` still paints the first frame. With save or modify set, the field ends up holding the frame for the given position.